HomeHandler is package-private today, with package-private ok() and done(). That means only classes in its own package can subclass it. Merchant-side screens such as the coupon editor need to use the same success, login-expiry and error handling from other packages. The handler should be usable from any package without duplicating its logic.

HomeHandler extends TextHttpResponseHandler. On "Success" it passes data to ok(). On errcode "10086" it clears uid and access_token and opens MainLoginActivity. Any other failure shows msg. done() runs after every answer. The class, its constructor, the abstract ok() and the hook done() are all package-private. So an anonymous subclass in another package cannot be created, and its ok() cannot override the parent's. The cleanest fix is to make the class and constructor public and make ok() and done() protected. Copying the handler into each package would fork the 10086 handling. Making the hooks public would expose them as callable API, which they are not meant to be.

Once the parent's methods are protected, every existing subclass that declares a package-private ok() or done() stops compiling, because an override cannot narrow visibility. In this coupon activity, the getCouponDetail handler and the save handler both need protected ok(). The same goes for SetStoreActivity, CreateShopActivity and ManageOrderDetailActivity, including its done(). MerchantHandler subclasses declare their ok() and done() overrides with the same package-private signature, so MerchantHandler probably gets the same visibility change, and its fragments need protected overrides too. Other subclasses still need a look. A build across packages is the real check, and behaviour should stay identical.